In the parakeet model's PARTY pose, every cosine and sine call on the entity's tick counter `entityIn.field_70173_aa` carries an explicit `(float)` cast that does nothing. The same clutter appears in the other bird models' party code. We want these calls written plainly and consistently across the bird models. The party animation must look and behave exactly as it does now.

In the PARTY branch, `ModelParakeet` casts `entityIn.field_70173_aa` to float before passing it to `MathHelper.func_76134_b` and `func_76126_a`. The cosine and sine offsets move Head, Beak and Body around a circle of radius 1. The same sine times 0.4F sets the Head and Beak roll. The counter is probably an integral tick count, and these helpers take a float, so Java widens the argument without the cast. The cast adds noise without changing the value. That makes this a readability cleanup, not a fix.

I could pull the tick into a named float local, or reuse `offsetY` for the roll instead of calling sine again. Either adds or reshapes code, while dropping the cast changes nothing else. For very large tick counts, converting to float loses precision, but that happens the same way with or without the explicit cast. The same edit is needed in `ModelHummingbird`, `ModelMacaw`, `ModelTest` and `ModelSnowyOwl`, which share this party code. A test should pin the pose values at tick 0: Head at x 1 and y 19.4, with zero roll. It should also check that they match the earlier values at a few other ticks.